JsonResponseHandler has several branches, including the error, completion, non-success and parse-failure paths, that copy the callback into a local variable which is never used. This dead code clutters the handler and suggests the callback is notified when it is not. Clean it up without changing behaviour.

In JsonResponseHandler, the overridden a(Throwable, int, String) and a() both call super and then, when callback is non-null, assign this.callback to a local ResultCallback c that nothing reads. The response-handling method does the same thing in three more places: the branch where code is not "success", the JSONException catch after printStackTrace, and the outer else branch. Only the "success" path actually calls onSuccess(result). The leftover assignments imply a notification that never happens, which misleads readers and probably triggers unused-variable warnings.

I'm deleting only the unused locals. The surrounding null checks, now empty, stay in place so the control flow and the early return stay exactly as they are. Wiring up real onFailure calls would change behaviour, and nothing in this task asks for that. A test should check that onSuccess still fires only when code equals "success" and that no other path invokes the callback or throws.